The user guide screen still points at the old session helper package and an accessor that no longer fits the consolidated configuration API, so it falls out of step with the other screens. It should read the "customerGuide" address the same way the rest of the app now reads stored configuration.

Right now the guide screen imports UserSession from the session package and asks it for the page address with getConfigUrl("customerGuide"). It then passes the result straight to webView.loadUrl, after setting a WebChromeClient so progress for the first page reaches the progress bar. Other screens are moving to the same UserSession, now in the config package, and to one getConfigValue accessor. That includes the agreement page reading "customerProtocol" and the invoice screens reading "billAmount". Left alone, this screen would be the odd one out and probably would not build once the old package and accessor are gone.

I'm keeping the change small: switch the import to the config package and read "customerGuide" through getConfigValue, with the key unchanged. A URL-specific helper would only bring back the split the other screens just dropped. What getConfigValue returns for a missing key still needs a look, because that value goes straight into loadUrl. A test should check that the WebView loads whatever is stored under "customerGuide".